The tablet feed crashes when its list of items is empty. Counting the rows reads the first entry without checking that there is one. An empty feed should show no rows, not bring the screen down, and non-empty feeds should count rows exactly as they do now.

Right now getItemCount in TabletFeedAdapter2 calls items.get(0).getViewType() to check for THREE_BLOCK_HEADER. The comment admits the list is expected to be non-empty. If the adapter is given an empty list, for example before data arrives, that call throws. In three-block mode the count is items.size() - 7, floored at 2, so 12 items give 5 rows and 8 or fewer give 2. Other modes fall through to the rest of the method, which probably returns items.size().

I could put an early return of 0 at the top, but the smaller fix is to test !items.isEmpty() in the same condition. An empty list then skips the three-block branch. It only returns zero if that later path really is items.size(), so I need to check it. The floor of 2 must not apply to an empty list, because that would report phantom rows. A test should confirm that an empty list gives 0 without throwing, and that three-block lists of 8 and 12 items still give 2 and 5.